In the video-loading code of ExerciseVideoView, a local variable holding the APK expansion zip file is named mResources. The "m" prefix is how this codebase marks fields, so a reader takes it for a member when it is only a local. This is part of a naming cleanup across the UI classes. The name should say what the object is, with no change in behavior.

Inside the try block, the code gets a ZipResourceFile from APKExpansionSupport.getAPKExpansionZipFile using the context and version code, and stores it in a local called mResources. It null-checks it, then opens input streams from it. For home exercises it opens a "_begin" and a "_loop" video built from imageName with "png" swapped for "mov". Otherwise it opens a single loop video with "png" swapped for "mp4". The class uses the m prefix for real fields such as mContext and mExercise. That makes mResources easy to confuse with a member, and it could hide a real field of that name if one exists or is added later.

I'm renaming the local to expansionFile in its declaration, the null check, and all three getInputStream calls. Nothing else is touched, so path building, null handling and stream order stay exactly the same. I should check that no field called expansionFile exists in the class. A compile is enough to confirm the rename is complete. Any behavior test would only need to show that the begin and loop streams still resolve as before.